When a user switches to another historical video while the previous one is still being fed from the cache or downloaded from OSS, the old background feed keeps pushing its bytes into whichever player is current. The new clip can end up with the old clip's data mixed into it, so playback shows wrong or corrupted frames. Each feed should stop as soon as its own player is released or replaced, and it should never write into a different player. Separately, the H.264 capability check creates a decoder and never releases it, which wastes a scarce codec instance.

In downloadVideo, both the cached-file branch and the OSS download branch run a read loop on a background thread. Each loop checks the `player` field against null on every chunk and then calls `player.readData` through that same field. The null check is the only early exit. If another clip is selected mid-feed and `player` is reassigned to a new EZCloudStoragePlayer, the loop does not notice. It keeps calling readData on the new instance with the old clip's bytes. That cross-feed is the bug.

The fix is to capture the player once when downloadVideo starts, as a final local, `feedPlayer`. Each loop then breaks when `player` is null or no longer the same instance as `feedPlayer`, and sends its data only to `feedPlayer`. Because readData goes through the local rather than the field, a replacement that happens between the check and the call can no longer redirect the chunk to the new player. There is still a small window where the old player gets one more chunk after being released. The cached branch already swallows exceptions from readData. In the download branch such an exception would end the loop, and the finally block already deletes the partial file. I considered clearing or flagging state from wherever the player is swapped, but that would mean finding every reassignment site. An identity check against the captured instance keeps the fix local to this method.

In the download branch, breaking out on a replaced player falls into the same finally as the null-player break. The partial file is deleted and `active` is cleared, so nothing is half-cached. The comment there should mention replacement as well as release. The cached-file branch has no cleanup to worry about beyond leaving the loop.

The capability lookup creates a MediaCodec only to read its CodecInfo and never releases it. Decoder instances are limited on many devices, so I release it right after reading the capabilities. A test should switch clips during both a cached feed and a download, and check that the new player never receives the old clip's bytes and that the interrupted download leaves no cache file.